Equality checks in our value classes go through several different local null-safe helpers (Equality, ValueChecks, ObjectEquality) that are duplicated and named inconsistently. They should all use one shared null-safe equality routine, without changing how any class compares its fields.

InvoicePaymentEmailData.equals compares paymentMethodName, tip, cardType and last4Digits through Equality.areEqual, which is a null-safe two-argument equals. It compares amount with BigDecimal.equals, so 1.0 and 1.00 stay unequal and amount must be non-null. It compares isIntegratedCard with ==. Other classes reach for ValueChecks or ObjectEquality to do the same job, so the same idea is spread across several helpers. Kotlin's Intrinsics.areEqual is already on the classpath, since these classes use kotlin.Pair and kotlin.uuid.Uuid. It does the same null-safe check, so I will call it directly and not keep local copies.

For this file the work is to add the kotlin.jvm.internal.Intrinsics import and swap the four Equality calls. I will leave the amount comparison and the boolean comparison as they are, so BigDecimal scale still matters. The other classes get the same swap. Once nothing calls the local helpers, they can probably be deleted, but that needs a check. A test should pin down that null fields equal null fields, that null does not equal a non-null value, and that amounts with different scale are still unequal.